Our lambdas and sequence helpers are typed against project-local functional interfaces (Stepper, Producer, SeedSource, Slot2, Slot3) rather than Kotlin's standard function types. That keeps them from interoperating cleanly with Kotlin code that passes ordinary lambdas. The whole codebase should move to the standard Kotlin function interfaces so callers can hand in any regular Kotlin function value.

TransformingSequence keeps a mode, a source typed Object, and a transform typed Stepper. The first constructor takes a Sequence and an int. It sets mode from the int and stores the same fields whichever branch runs. The second constructor takes a SeedSource and sets mode to 2. Stepper is really a one-argument function, and SeedSource is a no-argument supplier. So they map directly onto Function1 and Function0. I retype the transform field and both constructor parameters to Function1, and the origin parameter to Function0.

source stays Object because mode 2 still stores a non-Sequence value there, and the class comment needs to say Function0 instead of SeedSource. A local adapter would add indirection without removing the custom types, so I am not writing one. Every implementer has to move at the same time: IsNullPredicate, BackgroundDrawer, HttpClientConfigurator, the Baureihe dialog classes, and whatever builds TransformingSequence or FilterIterator/MappingIterator. Otherwise the casts fail. A test should build each mode and check that iteration still yields the same elements.